The loan installment validator's duplicate-number check reads the loan entity's identity through a field that no longer matches the loan entity's current model. New loans and edits of existing loans must still be told apart, so a duplicate facility number is still flagged correctly.

Today, the branch of the duplicate check that does not compare by mbsId decides between a new loan and an edited one from `loanEntity.recordId`. If that value is 0L and a stored loan with the same number exists, it returns the "شماره تسهیلات تکراری است." error. Otherwise it raises the same error when the stored loan's `recordId` differs from the current one. The loan entity probably exposes its identity as `id` now, since related code elsewhere is moving to renamed model fields such as `ibanNumber` and `ShebaUtil`. The fix is to read `id` in both places and leave the logic unchanged. I'm not adding a fallback or a second identity comparison.

A test should cover three cases. First, a new loan (`id` of 0) colliding with a stored one is rejected. Second, editing the same loan (equal `id`) passes. Third, a different loan with the same number is rejected. Any other reader of `recordId` on the loan entity still needs a look.